The reminder test for job 66 only covers a Diabetes patient setting a blood sugar logging reminder. Three things go untested: the doctor visit reminder, which a Heart Health program offers and whose form asks for a visit date instead of days; the blood pressure logging path; and job 72's "Reminder added" analytics event for reminders. I want the test to cover a Heart Health patient who sets a blood pressure logging reminder and then a doctor visit. It should check that the saved records are correct, and that the event reaches the server with the reminder's category, schedule and start date. Without this, regressions in those paths or in event syncing go unnoticed.

Today job66_setLoggingReminder calls openReminderMenu with the blood sugar category. That helper always onboards through Accounts.onboarded() with no program code. The test fills the form, adds a time, saves, waits for an alarm at the due minute, and checks the single reminder record has type "bloodsugar" and the typed name. The doctor visit option never comes up, because it depends on the patient's program. Nothing looks at analytics events.

To reach a doctor visit, the patient has to be on a program that offers one. I'll give openReminderMenu a code parameter that is passed through to Accounts.onboarded(code). Its default is "DIAPD1", so other callers keep their current program, assuming that is what onboarded() used by default; that still needs a look. The job 66 test then uses "HRTPL7" with the blood pressure category. A separate test would repeat onboarding and the first reminder for no gain, so I'm extending this one. The logging half stays the same apart from type "bloodpressure" and the name "Pressure check".

For the doctor visit, I first wait until the logging form is finishing. Then I tap the list's fab again, wait for the "tilte_doctor_visit" entry in the dialog, click it, and follow to the new form. I type "Dr Rao", tap the visit date label, and confirm the picker sheet with btnNext, accepting today as it opens. After that I add a time and save. The record is found by name rather than by position. It must have type "doctorvisit", and its start_date, parsed with Joda, must fall on today's LocalDate. I compare only the date, because the stored value probably carries a time and zone.

The event is the harder part. The app stores it and a WorkManager worker syncs it, and that worker has a network constraint. Under Robolectric the device looks offline unless told otherwise, so the work would never run. I'll write a deviceOnline helper that gives the active network Wi-Fi, internet and validated capabilities through the shadow ConnectivityManager. The events are sent with the Android id, so the helper also puts ANDROID_ID into Settings.Secure. It must run before onboarding and before any work is enqueued, so I call it first thing in the test.

The test then polls the admin events endpoint for up to 45 seconds for a "Reminder added" event whose properties name "Dr Rao". Sync runs asynchronously and may lag behind the save, hence the long settle. If it never shows up, the failure message includes the full event dump so I can see what did arrive. The logging reminder also emits this event, so filtering by name keeps the two apart.

The event is supposed to carry what the server's reply said about the reminder. So I assert category "doctorvisit", and I check that the schedule string contains the picked time as zero-padded HH:mm. I check containment rather than equality, since the exact schedule format is the app's and may include more than the time. Last, the event's "start date" must equal the record's start_date string exactly. That ties the event to the server reply, not to a value the client built for itself.